On the play screen, the MENU entry for audio tracks and subtitles ("音轨/字幕") has no way to list a stream's tracks when the channel plays on the EXO player. A stream with two audio tracks gives the viewer no working way to pick between them. Wanted: on the EXO player, that entry opens a dialog with video, audio and subtitle tabs, video first. Each tab lists the matching tracks from the player, and choosing a row switches the player to that track. The list refreshes when the track info changes.

Today this dialog class has only a protected no-argument constructor that calls the base dialog with null. Nothing can build it against an activity, so its buttons, recycler view and adapter never get set up. The class comment describes it as a run-mode picker: 1 is auto, 3 is manual, and any other value falls back to the default button. That numbering fits three track tabs well: 1 for audio, 3 for subtitles, and the default for video. I want to reuse the dialog for that and not write a new one.

I am adding a public constructor that takes the LivePlayActivity and the player's track list. It inflates the run-mode layout and binds the three buttons to the video, audio and subtitle views. It creates a TrackAdapter, and one PageSelectListener serves as both the row-click and item listener. A FocusHandler goes on the recycler for focus changes. The buttons are bound with indexes 0, 1 and 3. selectedMode starts at 2 so the video tab is selected first. After that I refresh focus links and button styles, hand the tracks to the adapter, and set up the window.

ChannelPopup opens this dialog only when the media player is an ExoTrackPlayer. Other players keep the old TrackDialog. The trackDialog field now holds this type, so SubtitleUtil can call adapter.setTracks(list) on refresh and not just notify the adapter. The test should play a transport stream with two audio tracks on EXO and open the entry from MENU. After switching to the audio tab it should see two rows. Clicking the row that is not currently active should select that track on the player.